The test connectedDeviceTakesThePlayback fails whenever WorkManager is already initialized, for example by another test or by the app under Robolectric. Its setup should run cleanly whether or not WorkManager exists yet, so that it passes alone or alongside other tests.

Today the test calls WorkManager.initialize unconditionally with a default Configuration on the Robolectric application. WorkManager is a process-wide singleton, and initialize throws an IllegalStateException when an instance already exists. So if an earlier test, or automatic initialization, has already set it up, this test probably fails during setup before it ever reaches StubServer or FCPlayerManager. Running it alone would pass; running it after something else that touches WorkManager would not.

I want initialization to happen only when it is needed. The simplest check is to call WorkManager.getInstance on the application first. If that throws IllegalStateException because nothing is set up yet, I fall back to the existing initialize call with the default configuration. I considered using WorkManagerTestInitHelper, but that means adding a test dependency, and the current code sticks to plain WorkManager. The edge case to keep in mind is that a prior instance may carry a different configuration, which this test accepts. The test should still exercise playback on the connected device no matter the order tests run in.